The validation method builder carries small bits of noise that make it harder to read and maintain. It has an explicit import of Kotlin's ArrayList, which Kotlin already provides by default. It has casts to ClassCd on generic parameters and on the first interface. It has a one-letter local variable for the instanceof condition in the polymorphic check. This is part of a broader tidy-up across the code generator, which also renames unclear parameters and uses property syntax instead of getters elsewhere. Generated validation code must come out exactly the same. The goal is only clearer source.

Today makeDeclaration takes its generic parameters from classCm.superClass when there is one. Otherwise it falls back to classCm.interfaces[0], wrapped in a cast to ClassCd before reading genericParams. The array and map checkers do something similar: they pass type.genericParams[0] and type.genericParams[1] into nestedCheckers through an explicit `as ClassCd`. I need to check that the interfaces list and the genericParams list are already typed as ClassCd, or that nestedCheckers accepts their element type. If they are, these casts are redundant and dropping them is purely cosmetic. If they are not, the code will not compile, which is a clear signal rather than a silent change. The explicit import of kotlin.collections.ArrayList can go, because that package is imported by default. The local `s` holding the instanceof condition for oneOf subtypes gets the name `condition`.

I am not changing behaviour. The comment warns that a validator with no superclass and no interfaces fails with an index error. That stays as it is; this tidy-up does not try to address it. Likewise, the item type still comes from index 0 for lists, and the value type from index 1 for maps, so only map values are validated. I keep the lean approach rather than introducing helper accessors for "item type" or "value type", because that would go beyond a cleanup. Related files in the same sweep rename a RestParamsBuilder constructor parameter from builder to context, and use className instead of getClassName() in ClassCm's enum error message. These are equally mechanical.

For tests, nothing new is needed beyond making sure the existing generator tests still produce identical output. That covers validation classes for oneOf polymorphism, arrays with item checks and maps with value checks. A clean compile confirms the removed casts were truly redundant.